When a profile is locked and the user picks it from the profile list after log-in, the app asks for its PIN in a dialog. The input field in that dialog does not span the dialog, so entering the PIN feels cramped and looks broken. The same goes for the other text-entry dialogs: the PIN and rename dialogs in profile settings, the recording rename dialog and the VOD PIN prompt. These fields should fill most of the dialog's width, on a small phone and a tall phone alike. There should be a check that keeps it from coming back.

Today the profile selection test chooses the locked profile only on the tall w411dp-h860dp configuration. It presses the third row, idles the main looper, and checks that a fragment tagged "dialogLockedProfile" is present. On the small w360dp-h640dp configuration it only checks that the rows can be pressed and never opens the PIN dialog. Nothing in the test looks at how the dialog's editText is laid out, so a field that sits narrow inside the AlertDialog's custom area passes unnoticed. That is probably the user-facing problem: the custom view inside the dialog is not stretched, and the field wraps its content.

In this file I want one helper that chooses the locked profile and checks the dialog the same way each time, so the small and the tall phone are held to one rule. It opens the dialog and finds the editText and the dialog's R.id.custom container. Then it asserts that the field is shown and empty, and that its width is at least three quarters of the container's width. I use three quarters rather than equal width because the dialog's padding and margins may take some pixels, and exact equality would make the check brittle. A quarter-width or wrap-content field still fails it. The failure message carries both widths in pixels, so a regression shows how far off it is.

On the small phone I open the dialog and then dismiss it with the negative button. After idling I check that the fragment is no longer added, so it does not stay around across the configuration change to the tall phone. On the tall phone the helper replaces the inline lookup, and the wrong-PIN and right-PIN steps go on from the dialog it returns. The empty-field check also matters here. The PIN steps that follow assume they start from nothing typed, and a dialog left over from an earlier open would break that.

The other text-entry dialogs need the same guarantee, so their tests get the same three-quarters assertion against R.id.custom. Those are the VOD PIN prompt, the recording rename dialog, and the rename and PIN dialogs in profile settings. In the VOD test I have to wait until the field is shown and has a non-zero width before measuring it, because layout may not have run yet. Whatever layout fix goes into the shared dialog code still needs a look to confirm it reaches all of these dialogs.